The profile tab test confirms that the "$12.00" balance appears somewhere on the drawer's profile page. It does not check that the wallet section itself shows that balance after the profile reloads. The wallet total could stay stale or hidden and the test would still pass. The test should pin that down.

Today the test waits for NewProfileFragment to be shown with the username, then asserts that texts(main) contains "$12.00". That string could come from any view on the page. It says nothing about whether the wallet's total balance view got the reloaded value, or whether the cash balance row is visible. A regression that leaves the wallet total unset, or keeps its container gone, would go unnoticed. I want the test to name the wallet views directly: the TextView tv_total_balance and the layout ll_balance_cash.

The balance probably arrives asynchronously with the profile reload, so reading tv_total_balance once could race with it. I'll use waitFor until its text equals "$12.00". Then I'll assert that ll_balance_cash has View.VISIBLE. I reach the views through shown(main).requireView().findViewById, so I need to import TextView. No production code changes; only this test gets stricter.